The win-combo mapper in the crystal game no longer compiles against the updated crystal2 model and enum APIs. It needs to produce the current win-combo model type and resolve crystal types through the enum's current lookup. Unknown or missing types must still fail the response.

Today WinComboMapper builds a crystal2 CrystalWinCombo from a CrystalWinComboResponse. It turns the numeric crystalType into an enum with CrystalType.byId(it.toInt()) and throws BadDataResponseException when the field is null or the id is unknown. The crystal2 module now exposes the model as CrystalWinComboModel, and the enum lookup is fromValue. The mapper should follow those names rather than keep a local alias or adapter, because the other crystal mappers (CrystalCoefMapper, CrystalRoundMapper) are moving to fromValue the same way. CrystalRoundMapper feeds winCombos through a winComboModelMapper, which is probably this class, so its output type has to match what CrystalRoundModel expects.

The behaviour stays the same. coeff and winSum still fall back to Float.defaultFloat(), and a null or unrecognised crystalType still throws. I assume fromValue returns null for unknown ids, since it is used with the elvis. A test should check that a valid id maps to the right CrystalType, that a null or unknown id throws BadDataResponseException, and that null coeff and winSum give the defaults.